When a store manager copies or moves a shift and picks a target associate, the day buttons are meant to follow that associate's schedule: days the associate already works are off, free days from today on are on. If the associate has no shifts at all that week, the empty schedule is ignored. The buttons keep whatever state the previously picked associate left them in, or, on the phone copy screen, no day is enabled at all. The manager then cannot pick a day for an associate who is completely free. An empty week should enable every free day, just as a partly free week does.

In the tablet copy fragment, the phone copy fragment and the phone move fragment, `applyAssociateSchedule` wraps all its work in a check that skips both a null list and an empty one. The comments say so too. The phone copy comment even admits that in that case no day is enabled. But an empty list is a real answer from the server: this associate works nothing this week. The loop that enables free days on or after today is exactly what should run. Skipping it leaves stale or disabled buttons. I am narrowing the guard in all three fragments to a plain null check, so a missing response still changes nothing. An empty list then builds an empty map, and every eligible day is enabled. I am updating the comments to match.

The tests relied on the old behaviour without saying so. They cleared only today for the target with `offToday`, which left other shifts in the week and so a non-empty list. I am adding an `offTheWeek` helper that removes the associate's shifts on all seven days. The phone copy and move tests use it so the target's week is truly empty.

The tablet copy test should pin down both directions on the same screen. It gives Sam a shift today and picks Sam, and today's button must become disabled. It then clears Sam's whole week and picks Sam again, and the button must become enabled again. That re-enabling is exactly what the old empty-list skip prevented. The copy then goes ahead with reasons as before.